The South Africa financial metadata gives its rate-per-distance sections back as an untyped list. Callers have to cast to get trip types. Its sections should come back typed as trip types, matching what the financial report provider contract promises, so callers can use them directly and safely.

Right now `FinancialMetaDataSouthAfrica.getSections()` returns `List<Any>`. It builds that list by calling `TripTypeMapper.INSTANCE.toTripType(ProjectConstants.tripTypeBusiness)`, which reaches the mapper through a Java-style singleton instance. The provider interface `FinancialReportProvider` is being tightened so that `getSections()` returns a list of `TripType`. With that, the override has to narrow its return type to `List<TripType>`, or it won't match. It also needs an import of `za.co.elrebex.triplogbookandroid.models.TripType`.

I'm also moving the call to `TripTypeMapper.toTripType(...)` directly, dropping `INSTANCE`. The export mapping code is switching to the same static-style call on `TripTypeMapper`, and the two call sites should stay consistent. That probably means the mapper is being reshaped as a Kotlin object; I still need to confirm it. The list still holds only the business trip type. Other country implementations of the interface probably need the same narrowing, and I need to check them. A test should assert that `getSections()` yields exactly one `TripType`, mapped from `tripTypeBusiness`, and needs no cast.